The settings tests click rows by view id and check which screen opens. They never check what a row says. If a row's label were swapped, blank, or carried a stray extra text, the tests would still pass. The ask is for the settings menu test to check, before each click, that every section row shows exactly the title of the section it opens and nothing else. This includes the lock mode row, which opens no screen when no bike is connected. It matters because the label is what the user relies on to choose where to go.

Right now the settings menu test opens `NewSettingsActivity`, clicks rows such as `R.id.push_setting`, `R.id.privacy_policy`, `R.id.crash_detection`, `R.id.account_settings` and `R.id.bike_settings`, and uses `opens` to return the class name of the next started intent. The security row and the lock mode row are clicked inline. None of this looks at what the row displays, so the link between a label and its destination is unchecked.

To read a row's text I need the visible texts of one view rather than the whole screen. `AppTestSupport.texts` currently takes an Activity and walks its decor view. I will add an overload that takes a View, and have the Activity version call it with the decor view. `collect` stays unchanged, and the Activity behaviour stays as it is. Other tests, such as the app info screen, the security SMS number row and the developer dialog, can then use the same overload.

In this test I will add a small static helper, `shows(settings, row, title)`. It asserts that the row's texts equal a singleton list of `getString(title)`. Equality with a one-element list is deliberate. A `contains` check would pass a row that also shows a stale subtitle or a duplicate label, and the point is that the row shows that title alone. Comparing with `getString` keeps the test independent of the locale strings.

I will have `opens` take the title too and call `shows` before clicking, so every navigation check carries its label check with it. The security row and the lock row do not go through `opens`. The security row needs its serialized `GET_SETTINGS_RESPONSE` extra checked, and the lock row expects an ErrorDialog instead of a started activity. So I will call `shows` directly before each of those clicks. The pairs are:
- `push_setting` with `PushNotificationsActivity`
- `privacy_policy` with `app_info`
- `crash_detection` with `keep_me_safe`
- `account_settings` with `account_settings_title`
- `bike_settings` with `bike_settings_title`
- `security_setting` with `security_toolbar_title`
- `lock_setting_layout` with `settings_lock_mode`

I still need to confirm each pair against the layout.

One edge case is icons or chevrons inside a row. Since `texts` gathers only visible text, image views should not count, but a hidden or empty TextView might, depending on how `collect` filters. If a row has a secondary value text, such as a current setting, the singleton assertion would fail. That would be a real finding, not something to loosen the assertion for. The test should pin down both that each row shows exactly its section title and that it still leads to the same activity as before.